The main-screen tests and the ad wrapper refer to the Google Mobile Ads classes and methods by short, unclear names such as h_2, k, a() and b(). These do not match the SDK's documented API, which makes the code hard to read and tie to the SDK docs. Both should use the SDK's documented names while the tests check the same banner and interstitial behaviour as before.

MainActivityTest checks two things. First, the first child of testcontentview is the banner view, and it sits above the header. Second, the interstitial reports loaded at start. After moving to page 1 and pressing back, the pager returns to page 0, the interstitial no longer reports loaded, and the activity is not finishing. It expresses these checks through the unclear names h_2 and interstitialAd.a(). I am switching AdManager to the SDK's documented names: AdView, InterstitialAd, AdRequest.Builder and AdSize. Its interstitialAd field becomes an InterstitialAd, and a() becomes isLoaded(). The test therefore has to follow, or it will not compile against the new field type.

I am only renaming here, so the assertions keep their exact meaning. The instanceof check targets AdView, and the two load checks call isLoaded(). Rewriting the assertions themselves would blur whether the rename changed behaviour. One caveat is that interstitialAd stays null until loadInterstitial runs. The test probably relies on setup having loaded it, and that still needs a look. I am not touching the tab-switching part of the first test.